In the auth screen's third-level permission list, selecting or deselecting a row always forces the first row's checked state to follow the "everything selected" rule. That is wrong when the first row is an ordinary permission and not a select-all row. Its own selection then gets silently overwritten. Only a genuine select-all row should be synced.

After a row toggles, the handler looks for any item that is unselected and has a non-empty fnUniqueId. It stores whether one exists in hasChoice. Then it unconditionally sets thirdLevelAdapter.data[0].select to !hasChoice and calls notifyItemChanged(0). The comment admits this assumes row 0 is the select-all row. When a list has no select-all entry, row 0 is a real permission with its own id. Its checkbox gets flipped on or off based on the others, which corrupts what the user picked.

The select-all row is distinguishable by having an empty fnUniqueId. That fits the search, which already skips id-less rows when deciding hasChoice. So I guard the sync with a check that data[0].fnUniqueId is empty, and otherwise leave row 0 untouched. The fnUniqueId check and the later access to data[0] still assume the list is non-empty. That assumption is unchanged, and it probably holds here since a row was just clicked.

A test should cover two cases. With a leading empty-id row, that row ends up selected exactly when every id-bearing row is selected. With a list whose first row has an id, toggling another row leaves the first row's select state unchanged.